The `withNewApiVersion` and `withNewKind` overloads in the self-subject access review fluent class wrap each result in an explicit `(A)` cast. The calls they delegate to already produce the fluent type, so the casts are redundant. They add noise and draw redundant-cast warnings from compilers and IDEs. The same pattern appears in the sibling self-subject rules review fluent class. I want these methods to read cleanly and build without such warnings. Behaviour must not change: same return values, same chaining, same exceptions from the string conversions.

Every `withNewApiVersion` and `withNewKind` overload in this class does one thing. It builds a `String` from its arguments, using any of the `String` constructors (a `StringBuilder`, `StringBuffer`, `char[]`, `int[]` code points, `byte[]` with or without a `hibyte`, offset and count variants, or another `String`). It passes that to `withApiVersion` or `withKind` and returns the result cast to `A`. Each method is declared to return `A`, and the class is parameterised as `A extends SelfSubjectAccessReview...`, so the cast is there to satisfy that return type.

As I read the class, `withApiVersion` and `withKind` already return `A`. That makes the `(A)` a cast from `A` to `A`: a no-op that tools flag as redundant. It does no checking at runtime and changes no type the caller sees. I'll confirm those two setters' signatures before relying on this. If either returned a wider type, dropping the cast would be a compile error rather than a harmless cleanup.

The simplest fix is to return the delegate call directly. I considered keeping the casts and adding a `@SuppressWarnings` on the class or on each method. That hides the noise but keeps code that says nothing, and a broad suppression could mask a real unchecked-cast warning elsewhere in the class. Another route would be to funnel all these overloads through one private helper. That restructures the methods for no behavioural gain, and these overloads follow a regular per-field pattern that readers expect to see spelled out. So I'm only removing the casts and leaving signatures, Javadoc and method order alone.

Behaviour stays identical, including the edge cases the comments describe. The code-point overload still throws `IndexOutOfBoundsException` for bad bounds and `IllegalArgumentException` for an invalid code point. The `hibyte` overloads still place `hibyte` in the high byte of each char. The `byte[]` overload still uses the platform default charset, so results can differ across platforms. `withNewApiVersion(String)` still throws `NullPointerException` on null, unlike `withApiVersion(null)`, which the comment says clears the field. All of this comes from the `String` constructors, which I'm not touching. The returned object is whatever the setter returns, exactly as before.

The same redundant casts exist in `SelfSubjectRulesReviewFluentImpl`, in both its `withNewApiVersion` and `withNewKind` families, so I'll clean those in the same pass to keep the two classes consistent. Other fluent classes in the project probably follow the same pattern. They still need a look, but I don't want to widen this change blindly. Where these classes are produced by a template, that template should probably get the same adjustment, or the casts will reappear.

Since nothing observable changes, a test mainly guards against regressions. It should call a few of the overloads on a fluent instance, including the `StringBuilder`, the offset-and-count `char[]`, and the plain `String` variants. It should then assert that the returned object is the same fluent instance, so chaining continues, and that `getApiVersion` and `getKind` return the expected strings. It's also worth pinning the documented exceptions: an out-of-range offset on the code-point overload, and a null passed to the `String` overload. That way the cleanup is shown not to have shifted them. A clean compile with no redundant-cast warnings for these classes is the other check.